The market listings adapter is named MarketAdapter2, and that "2" suffix says nothing about what the class does. It is confusing for anyone reading the fragment, the search listener or the click listeners. I want it to go by a plain, descriptive name everywhere it is used. Listings, search results, paging and the button handlers should behave exactly as they do now.

MarketFragment declares its adapter field as MarketAdapter2 and imports it from app.listing.ui. It builds a new instance in two places. One is during view setup, over the freshly created shared listings list. The other is when the first page arrives and pageNo equals 1. MarketSearchListener also builds an instance twice: once after results load and once when it clears listings to reset the list. The call, share, contact, item-click and YouTube listeners all take the adapter or its nested MarketViewHolder as constructor parameters or fields. The suffix is the only problem. I plan a pure rename of the class, and with it its constructor and generic type argument, to MarketAdapter in the same package. Every reference moves with it, so no behaviour changes.

One thing still needs a look before I commit to the name: there must be no existing MarketAdapter class in app.listing.ui, or the rename would collide. If there is one, the old class has to be removed first. Otherwise a thin alias would leave two names for one thing, and an alias is exactly what I want to avoid. Each caller changes only in its type name, and the constructor signature (List<Listing>, Context) stays the same. Any leftover reference, such as a layout, ProGuard rule or test, would fail at build time or quietly at runtime, so I'll search the project for the old name. No new test is needed. The existing build is the check, along with a quick pass over loading, paging and searching listings.